The utility class that holds the AdMob ad unit ids has a misspelled name, AdMobUniitIids. The typo makes the class harder to find and search for, and it looks sloppy wherever the ids are used. It should carry a correctly spelled name, and every caller should keep loading the same ads.

The ids class in the utils package holds AdMob's public sample test ad unit ids as static strings: interstitial_play_again, reward_new_user and reward_coins. Its name, AdMobUniitIids, doubles letters in both "Unit" and "Ids". In WinnerCardActivity, the play-again flow imports it and passes AdMobUniitIids.interstitial_play_again to InterstitialAd.load. I'm renaming the class to AdMobUnitIds and moving its file to match, since Java requires the public class name and file name to agree. I'm doing a plain rename rather than keeping a deprecated alias, because it's a small internal class with no outside consumers to break.

The field names and values stay the same, so ad behaviour doesn't change. Every reference has to move together, or the build fails. That means the import and the load call here, MyApplication's reward_new_user load, and HomeActivity's reward_coins load. Any other references to the old name still need a search. No new test is needed: a successful compile shows that no reference is left behind.